The chart classes, including the Celsia weekly chart, carry a lot of noisy boxing and casting. Deprecated `new Float(...)` constructors are used to build week summary rows. Parsed values are held in boxed `Float` locals. The chart data is cast to `CombinedData` before highlighting is turned off. These produce deprecation and redundancy warnings and make the code harder to read. The cleanup should drop them across the chart classes without changing what any chart draws or which values the week summaries hold.

In the Celsia week chart, the loop that finds `lowestGraphValue` parses each row's value with `Float.parseFloat`, which returns a primitive. That result is then stored in a boxed `Float` and unboxed again for each comparison, so a plain `float` local does the same work without the wrapper. After `chart.setData(data)`, the code casts `chart.getData()` to `CombinedData` before calling `setHighlightEnabled(false)`. I expect the chart's getter already returns a type that exposes that method, which makes the cast redundant. I should still confirm the declared return type of the chart class before dropping the cast everywhere.

The `WeekSummaryHelper` constructions wrap `wattsSum / numberOfValues`, `moneySum` and literal zeros in `new Float(...)`, a deprecated constructor. I could switch to `Float.valueOf`. Passing the values directly is cleaner, though, and autoboxing or primitive widening handles it either way. The literal `0` case relies on the constructor parameters accepting an int. That works for `float` or `double` parameters but not for a `Float` one, so I need to check the constructor's signature. Behaviour should not change. The average row still uses zeros, and the daily rows keep the same division, including whatever result it gives when `numberOfValues` is zero.

The same pattern recurs in the Day, CurrMonth and MonthLastThirty variants and in the Gas, Water and plain week classes. I want them all changed together so the files stay consistent. Elsewhere, `Long.parseLong(String.valueOf(DAY))` reduces to `DAY`, and the `(float)` casts on `list.size()` are redundant because the numerator is already a float. No test needs new assertions. Building and compiling, plus checking that the week summaries show the same averages and money sums, is enough.